The WifiConnectionFragment injector subcomponent in the add-camera module uses raw AndroidInjector types, so inject and create take any Object. It should be typed on WifiConnectionFragment, so that passing the wrong instance fails at compile time instead of going unchecked.

Right now WifiConnectionFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(@BindsInstance Object) accept anything, and create returns a raw AndroidInjector. Because the bound instance is an Object, the subcomponent also exposes only Object as a binding rather than the fragment itself. The Javadoc says the passed fragment instance becomes available as a binding, but the raw types don't deliver that. Several sibling subcomponents have the same problem, some raw and some typed on Object, so I'm fixing them together in the same shape.

I parameterize the subcomponent and its Factory on WifiConnectionFragment and narrow inject and create to match. Binding on Object with a cast would only move the unchecked conversion somewhere else. The module's bindAndroidInjectorFactory still receives WifiConnectionFragmentSubcomponent.Factory, so the multibinding key probably stays the same. A build is the real test: Dagger should generate the component and inject the fragment with no unchecked warnings.